The "tip once a day" check for the float-button hide tip is written out twice: once in HideFloatViewDialog and once inline in KWPluginSDK's drag-hide handler. Both paths should share one definition of "already turned off today", so that the two cannot drift apart.

Right now HideFloatViewDialog.show has its own private localDay helper and compares UserHelper.getYaoYiYao() with System.currentTimeMillis(). KWPluginSDK repeats the same arithmetic inline, using new Date().getTime(), with the inequality flipped. The logic turns milliseconds into local-day numbers by adding the default TimeZone offset and truncating with TimeUnit.MILLISECONDS.toDays. It is identical in both places but maintained separately. The natural owner is SuspensionTipsDialog, the base class whose checkbox records that timestamp. So I am adding a public static isOffToday there, with the private localDay beside it. HideFloatViewDialog inherits it, and KWPluginSDK calls SuspensionTipsDialog.isOffToday() with a negation.

After that, both callers drop their TimeZone/TimeUnit imports, plus UserHelper in HideFloatViewDialog and Date in KWPluginSDK. Date stays imported in SuspensionTipsDialog, probably for other uses. The behaviour must stay exactly the same. A test should pin the local-midnight boundary: a timestamp set late yesterday returns false, and one set earlier today returns true in a non-UTC zone. It should also cover the case where no timestamp has been stored, whatever getYaoYiYao then returns.